The activities and the grid adapter still cast every `findViewById` result to a concrete view type. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE/lint warnings. The view lookups should be cleaned up without changing any behavior.

Right now `LoginActivity` casts each lookup explicitly, for example `(EditText) findViewById(R.id.login_userId)` and `(Button) findViewById(R.id.login_button)`. `HomeActivity` does the same for the toolbar, spinner, grid view and logout icon, and `HomeGridAdapter`'s view holder does it for its `TextView` and `ImageView`. With a support/SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So each cast is redundant and only adds noise. I drop the casts and keep the assignments to the same typed fields and locals. I don't wrap lookups in a helper, because inference already gives the type safety I want.

The runtime behavior stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the compiler still inserts a checked cast there. The risk worth a look is the compile SDK and AppCompat version: the generic signature has to be available or this won't build. Other classes in the project that still cast lookups probably deserve the same pass. No new test is needed. A build plus opening the login and home screens confirms the views still bind.